DispatchAction is typed against the project's own callback, container, future and inset types instead of the library types its collaborators use: Play Services tasks, Firebase components and data-transport, Guava futures, AndroidX window insets and the Insetter view state. Code that hands it a real Task, ComponentContainer, TransportContext or WindowInsetsCompat, or expects a ListenableFuture back, cannot use it without conversions. I want the class to implement and consume those library types directly, with the same behaviour, so it plugs into the surrounding code (such as CaptureSession) as it is.

Today DispatchAction implements CompletionListener, TaskContinuation and InstanceFactory. Its methods take a PendingTask, an InstanceContainer or an InsetsSnapshot, and return a FutureResult. Inside, it casts to local types such as ValueContainer, ComponentSpec, VersionExtractor, EventContext, EventPriority, DropReason and CompactMap. Every one of these has a library counterpart. CaptureSession.addCaptureRequestOptions is also moving to return ListenableFuture<Any?>, so the surrounding code expects the library types and this class is the mismatch.

The fix is to retype the class and leave its logic alone. It will implement OnCompleteListener<Any?>, Continuation<Any?, Any?> and ComponentFactory<Any?>. onComplete and then take Task<Any?>, and the local result variables in then become Task<Any?>. create takes ComponentContainer?, and apply returns ListenableFuture<Any?>. applyInsets uses WindowInsetsCompat, and ViewState comes from dev.chrisbanes.insetter. I considered keeping the local interfaces and adding adapters at the edges. That would double the number of types for each callback and leave this one dispatcher converting values back and forth, so I prefer to make the class speak the library types natively.

In create, the kind 6 branch casts its argument to LibraryVersionComponent.VersionExtractor<Context>. It pulls the Context with ComponentContainer.get(Context::class.java) instead of going through ValueContainer. The default branch casts to Component<*>, and the Trace section with its finally stays as it is. container is still nullable and is still force-cast. A null container throws just as it does now, and I am not changing that here.

The event store needs care. The dropped-event loop uses LogEventDropped.Reason.INVALID_PAYLOD. That spelling is the library's enum constant name, so I keep it. applyToDatabase builds TransportContext and calls TransportContext.builder(), and it iterates Priority.values(). The fill comment depends on enum order: with a batch of 100 and 70 loaded, the next priority adds up to 30. Priority's declaration order therefore needs a check against how EventPriority was ordered, or the fill order changes quietly. The "Null priority" NullPointerException path is unchanged.

Dropping the CompactMap cast in the deduplicator branch means pendingRequests must already be typed as a map with remove. I still need to look at RequestDeduplicator to confirm that. The NamedThreadFactory import now points at the gms class, so wherever this file constructs one, the constructor signature needs checking. The WindowInsetsCompat(insets) call in applyInsets stays a discarded construction, just as before. Callers of apply and the installations and messaging task chains probably need matching type updates. Any other code still referring to the old local types will need the same treatment.

Tests should pin down the observable behaviour. onComplete must pass the intent to ServiceIntentHandler.finish. The kind 6 factory must return a VersionEntry holding the extracted value for the Context from a ComponentContainer. Dropped counts must be recorded with INVALID_PAYLOD and the right key. The priority fill must stop once the batch is full. A failed Task with no exception must still produce a failure wrapping ExecutionException(RuntimeException("Unexpected Error")). The deduplicator must remove the key and return the task unchanged.